The Stanima party test only checks that, in its beast hour, the party owner queues the beast task and tells the party. Nothing covers what comes after. Once the beast task is done, the owner should wait out its hour in map 1, zone 21. When a party member says "sts" there, the owner should leave the hour and say "sts" once itself. This hand-off is how members release the owner, so a regression would leave the party stuck. The test should cover the whole sequence, and its name should describe it.

The current test starts Ann as the party owner with Bo as a member. It changes to map 5, waits for the map, and chooses "Stanima". It advances the StanimaBuff state so the beast hour at map 1, zone 21 comes up, then waits until the owner reaches map 1, zone 5 and stops. The return value of secondPlayer("Bo") is thrown away, so the test cannot make Bo act. I want to keep that first half and go on to the "sts" release. The test name should also say the owner says "att" and leaves on "sts"; the "att" check probably sits in the middle part I am keeping.

For the second half I keep the RawClient for Bo. After stopping, I set server.taskGoal to 0, probably so the beast task counts as finished and is not queued again. Then I start farming again and advance the state. I wait up to 20000 ms for map 1, zone 21 with farm.state == 1, which I read as the owner waiting out the hour. Next Bo moves there with pkAt(1, 0) and zone(21) and sends "sts" on the public channel. The wait then needs two facts together: farm.state is no longer 1, and exactly two public tab entries end with "sts". One entry is Bo's and one is the owner's echo. Requiring exactly two, not at least one, makes sure the owner answers once and does not repeat itself or loop.

Starting to farm now happens twice: change to map 5, wait, choose "Stanima". I will move it into a small static helper rather than copy it. I hold the buff in a final local so the conditions can read its state. The test ends by choosing the stop label so the next test starts clean.